The `XYWorldTransformation` bounds methods (`transformBounds2D` and `transformBounds3D`) accept only the concrete `Bounds` type. That forces callers holding other bounds implementations to convert first. The methods should accept any `ILcdBounds`, consistently across the interface and every implementation, so that bounds types are interchangeable.

Today `XYWorldTransformation` declares `transformBounds2D` and `transformBounds3D` with a `Bounds` source parameter. Every implementation mirrors that signature, including `TLcdDefaultModelXYWorldTransformation`, the grid, geoid, geodetic, topocentric and geocentric variants, and `TLcdModelXYWorldTransformation`. `TLcdDefaultModelXYWorldTransformation` only passes the source bounds on to its delegate, so it does not care which concrete type it gets. The fix is to widen the parameter to `ILcdBounds` rather than add overloads. Overloads would double the surface and leave ambiguous calls. Because these are `@Override` methods, the interface and all implementors have to change together, or compilation breaks.

The delegate's own `transformBounds2D` probably needs to take `ILcdBounds` as well; I still need to check that. The same goes for any other implementors or callers outside these files. Behaviour should not change: the 2D method still throws `NoBoundsException`, and 3D still wraps it into `DigestUtil`. A test should pass an `ILcdBounds` that is not a `Bounds` and check that the destination is filled correctly. It should also check that undefined source bounds still throw.